The application-level dependency component can't currently serve several feature areas: the pieces in the b1, i1 and j1 packages can't get their dependencies from it. It should act as the injector for those areas as well, so they can be wired in without a separate graph.

Class e is the app-wide component. It takes the Application, holds a ContextModule that keeps the Context, and implements a set of injector or provider interfaces from the m2, m1, k1 and p1 packages. Each of these interfaces probably declares the inject or accessor methods for one feature area. The b1, i1 and j1 areas now need injection from the same graph. Because e does not implement their interfaces, the callers in those areas probably cannot cast or look up the application component to reach them.

I'm following the pattern the class already uses: one flat component that implements every feature's injector interface. I'm not adding subcomponents or a second component, which would mean a separate graph for shared singletons and the application context. So I'm adding b1.l, b1.r, b1.A, b1.J, i1.b, j1.e and j1.n to the supertypes. Every abstract member those interfaces declare then needs an implementation in e, and each binding they ask for has to be provided. A missing binding fails at compile time. A check should confirm that the application component can be used as each of the new interface types and that the injected targets come out populated.